The effect lab screen still reaches its DJ effect level control and DJ voice adapter through Java-style setter calls. Those components now expose plain Kotlin properties, so the screen should assign the level-change callback and the recycler height directly. That keeps it compiling and idiomatic.

In EffectLabActivity the screen calls setOnLevelChanged on the effect level view, passing a lambda that forwards to onDjEffectLevelChange. It also calls setRecyclerViewHeight on binding.djVoiceAdapter with the measured height of recycleViewDjVoice plus 7dp from ScreenUtil.dip2px. Those two classes are probably being converted to Kotlin with mutable properties named onLevelChanged and recyclerViewHeight, and the old setter methods may no longer exist for Kotlin callers. So I switch both call sites to property assignment and keep the same lambda and the same height expression.

The safe-call on djVoiceAdapter stays as it is, so a null adapter still skips the assignment. Assigning the adapter to the RecyclerView afterwards is unchanged. I still need to check that the property types match: a function type taking level and view for the callback, and Int for the height. I also need to check that no other caller uses the old setters. The existing behaviour is that moving the level fires onDjEffectLevelChange and items are sized from the adjusted height. A quick UI check of both is enough.